The AppStart screenshot test fails when it tries to write its screenshot to target/start.png and the target directory does not exist yet, as on a clean checkout or a fresh build. The test should create what it needs and save the image reliably.

AppStart renders the window's decor view into an ARGB_8888 bitmap and writes it as a PNG through a FileOutputStream on the relative path "target/start.png". FileOutputStream does not create parent directories, so if "target" is missing (for example, when the test runs before anything else has made it, or from a clean working directory) the open fails with a FileNotFoundException. The test then errors for a reason that has nothing to do with the screen it is checking.

The simplest fix is to call mkdirs on a File for "target" just before opening the stream. mkdirs does nothing harmful if the directory already exists, and it returns false rather than throwing, so I don't need to check its result. Any real failure will still show up when the stream opens. This needs the java.io.File import. Files.createDirectories would also work, but it is more than this needs. The path stays relative to the working directory, as before. A test run from a clean tree should now produce start.png without errors.